The app keeps its SQLite databases in a GesMovil folder on shared external storage, so they depend on that storage being present and writable, and other apps can see them. The databases should live in the app's own private storage, with the reset/delete option in the options screen still working.

Today the BDGesMovil helper builds its database name as a full path under Environment.getExternalStorageDirectory() plus "GesMovil". In ActivityOpciones, the block that deletes the database before calling app.BaseDatos again builds the same external path: DBGesMovil.s3db when app.idbd is 0, otherwise DBGesMovil plus the idbd number plus .s3db. Once the helper gets only nombre + ".s3db", SQLiteOpenHelper puts the file in the app's default database directory. If ActivityOpciones kept the old path, archivo.delete() would try to remove a file the app no longer writes there. It would probably return false, and the recreate step would never run.

I'll use getDatabasePath with the same two file names. That way the path comes from the same directory the helper resolves to, and I don't hard-code a second location. The idbd branching stays as it is. Any other code that builds the external GesMovil path, for example for backups or exports, probably needs a look too. A test should confirm that after sync no DBGesMovil.s3db appears under external GesMovil.